In ReconnectManager, the supplier of the current TradingActivity is called moduleSupplier. That name is a leftover and misleads readers. What it returns is the foreground trading activity, whose reconnect dialogs get dismissed and whose reconnect messages get shown. Please rename the field and the constructor parameter so the name says what they hold. Calling code and behaviour should stay exactly the same. This makes the reconnect flow easier to follow and avoids confusion with any separate "module" concept elsewhere.

ReconnectManager takes a Supplier<TradingActivity> in its constructor and stores it in a public final field named moduleSupplier. That supplier is used in three places. hasModule checks it for null. The reconnect-failed path gets the activity from it and calls dismissReconnectDialog and showReconnectFailed. notifyModuleReconnect calls showReconnecting on it. Everywhere, the value is a TradingActivity, so the "module" wording only hides what the code is doing.

I'll rename the field and the constructor parameter to activitySupplier and update every read in the class. The constructor stays positional with the same type and order, so callers building a ReconnectManager need no change. The field is public, though. Any outside code that reads reconnectManager.moduleSupplier directly would break, and I still need to search the project for such uses. I'm deliberately leaving hasModule and notifyModuleReconnect with their current names. They are public methods, possibly part of what other code relies on, and renaming them is a larger change than this one should be. The narrow scope keeps the edit purely cosmetic.

Behaviour must not change. notifyModuleReconnect still calls get() twice, once for the null check and once to use the value, and I'm keeping that as it is. Null handling stays the same. Existing tests of the reconnect-failed and reconnecting paths should pass unchanged. The thing to pin down is that with a null activity nothing is called, and with a present activity the dialog is dismissed and the failure is shown.